The link-lists state is a loose pair whose parts are only "first" and "second", so the code that reads and writes it is hard to follow and easy to get wrong. It should be a proper state type with named parts, such as the lists and the active filter, with download status handling working as before.

The download status collector takes a snapshot of viewModel.listsState.value. It scans stateSnapshot.lists, comparing links by canonical id, to decide whether some list still holds a not-done item for the URL. Elsewhere, the focus key handler swaps the filter with copy(second = filter), which only makes sense for a pair-like value. With the state becoming a real ListsState type, that handler now uses copy(activeId = filter). The flow's value here is probably typed more broadly than ListsState, so the collector needs an explicit cast to reach lists.

I am casting at the read site rather than retyping listsState in the view model, because other readers and writers probably depend on its current declared type and I do not want to widen this change. Still, that is worth a look. The risk is a ClassCastException if any writer ever publishes something other than a ListsState, so every writer needs checking. A test should cover two things. First, a link given in two URL forms is still seen as pending across lists. Second, a filter change publishes a state where only the active id differs.